Three click targets on the start screen are wired through a separate handler type that only takes a numeric action id: the login teaser's "log in now" button, the no-favorites teaser's "add favorites" button, and the action bar's search action. The menu button next to them already goes through the fragment-aware listener. The three outliers should dispatch their actions the same way the menu button does, tied to this fragment. That keeps click handling in one consistent path and lets the old standalone handler drop out of this class.

Right now `StartFragment` uses two click-handling types side by side. The menu button is set up with `ClickActionListener(this, 0)`, which gets the fragment and an action id. The teaser buttons and the search action are set up with `ClickHandler(20)`, `ClickHandler(21)` and `ClickHandler(19)`, which get only an id and no reference to the fragment. I can't tell from here how `ClickHandler` finds its target or what 19, 20 and 21 mean. That is the inconsistency: these actions are routed differently from the menu action, probably without fragment context, for no clear reason.

The plan is to build `ClickActionListener(this, id)` at each of the three call sites and keep the ids as they are, 20 for login, 21 for add favorites, 19 for search. Then the `unnamed.ClickHandler` import goes, since nothing in this class uses it anymore. I am choosing `ClickActionListener` because the file already depends on it and it takes the fragment explicitly. Adding fragment access to `ClickHandler` would keep two types doing the same job. One thing to confirm: `setSearchAction` on `ActionBar` has to accept whatever type `ClickActionListener` is. If its parameter is typed as `ClickHandler`, its signature needs a look. I also have to check that `ClickActionListener`'s dispatch actually handles ids 19, 20 and 21, and doesn't only know 0 and whatever other ids it already handles.

Other classes may still use `ClickHandler`, so I won't delete it without searching the project first. For tests, I want to pin down that tapping the login teaser button runs action 20 on this fragment, that the add-favorites button runs 21, and that the search action runs 19. The menu button should keep running 0. It's also worth covering the case where the fragment is detached when a click arrives, because the listener now holds a reference to it.